Looking up cached media metadata for the root of a volume does not map to the bare mount path the way nested folders map to their paths. Root entries should resolve to the mount name alone, so roots behave like every other folder in the cache.

Right now `mediaPathOf` splits the `MountPath` key's path on "/", drops empty segments, and always passes the result to `FsPath.of(mountName).resolve(...)`. For a volume root the key's path is empty or only slashes, so the array is empty. How `resolve` treats an empty varargs call is not something I want this key mapping to depend on, and it probably does not give back plain `FsPath.of(mountName)`. This matters more now because the indexing side stops stripping "/" from `volumeRelativePath` and `mountPointRelativePath`, so root-level keys probably reach this method as "/" more often.

I could make `resolve` treat an empty array as a no-op, but that changes behaviour for every caller of `FsPath`. A local check is narrower: if there are no segments, return `FsPath.of(mountName)`, and otherwise keep the existing filtering and resolving. A test should check that "", "/" and "//" all map to the same path as `FsPath.of(mountName)`, and that "/a//b/" still maps to mount/a/b.